The chart data clients in the pre-market chart model still implement the network callback with the old response-data parameter type, while the callback contract across the chart models now hands responses over as the base response struct. PreChartModel needs to follow so that its four clients keep overriding the callback. They should still deliver responses exactly as before, so the pre-market chart keeps loading its last-day close, day data and date data.

PreChartModel has four inner clients whose onResponse takes a ResponseData. Three of them post the struct unchanged to GlobalEventBus, wrapped in LastDayCloseTask, DayDataTask and PreDateTask. The fourth reads getPresenter() and, per its comment, drops responses of another type or ones that arrive with no presenters, without clearing isRequesting. The callback signature is moving to BaseStruct, as the Kline, Marketsim and Fenshi models are doing. With that move these overrides no longer match and @Override fails. I change the parameter type and swap the import to unnamed.BaseStruct. I don't keep a ResponseData overload or cast at the boundary, because nothing would call the old signature and a second entry point would only drift from the contract.

Other code has to follow. The three task constructors probably need to take BaseStruct, and that still needs a look. In the fourth client, any type check on the struct should still match the concrete response classes if they derive from BaseStruct, and that needs confirming too. The drop behaviour, including leaving isRequesting set, is not something I touch. A test should pin down that each of the three posting clients forwards the same struct instance to its task. It should also check that the fourth client still ignores a response when there are no presenters.